The night-bus error handler is hard to read. It hides the progress bar through a binding field called `b0` and shows the API-failure toast through an extension called `e`. Neither name says what it does. The handler should read clearly and behave exactly as it does now.

Today `NightBusExceptionHandler` builds a `CoroutineExceptionHandler` that ignores the context and the throwable. It launches on `Dispatchers.Main` in the fragment's `lifecycleScope` and sets `fragment.binding.b0` to `View.GONE`. Then, if the fragment still has an activity, it calls `activity.e(R.string.toast_msg_api_failed)`. From the call site I can tell `b0` is the progress bar and `e` shows a toast from a string resource. The names themselves give no hint of either.

This is part of a wider renaming that also gives other screens' bindings readable accessors, so I use `progressBar` on the binding and `showToastRes` for the toast. The binding class and the extension's declaration both have to be renamed to match, and every other caller of `e` and `b0` needs a look. The behaviour must stay identical: hop to main, hide the progress bar, toast only when an activity exists. The check to pin down is that a failed coroutine hides the progress bar and shows `toast_msg_api_failed`.